The call summary scope implementation does not match the scope interface it implements. Its four child-screen factories are the time slot selector, phone number, schedule-callback success and language selector. They are still declared under their old "…Scope" names, while the interface probably now declares them under different names. Because each is marked as an override, the module does not build. The summary screen's child screens should be creatable again under the names the interface requires, with the same behaviour as today.

Today HelpPhoneCallSummaryScopeImpl overrides timeSlotSelectorScope, phoneNumberScope, scheduleCallbackSuccessScope and languageSelectorScope. Each checks its view group argument with getClass() (the time slot and language selectors also check their list) and returns a new child scope impl. The bodies are fine. What breaks is the naming: the HelpPhoneCallSummaryScope interface probably now calls these createTimeSlotSelector, createPhoneNumber, createScheduleCallbackSuccess and createLanguageSelector. With @Override on every method, a name that no longer exists in the interface is a compile error, not a silent extra method.

I could rename the interface back instead. But whatever drives the summary's child screens, probably the summary router, calls through the interface, so I'd rather follow it than undo it. The naming is not one rule across the feature. In the parent HelpPhoneCallScope, createSummaryScope and createTopicPickerScope go the other way, to summaryScope and topicPickerScope. The new CallDetailsBuilder calls summaryScope through HelpPhoneCallRouter.getScope. So "always use create…" is not a convention I can apply blindly. Each impl simply has to match its own interface. I'll rename the four methods and leave their parameter lists, argument checks and constructed scopes untouched.

I still need to check the other users of these methods: the summary router's attach paths, any test doubles or mocks of HelpPhoneCallSummaryScope, and any other implementation of the interface. Each of these has to use the same names or it will fail the same way. The main test is that the module compiles. Beyond that, a router-level test should show that the time slot selector, phone number, callback-success and language selector screens each still attach through the renamed factories, with the arguments passed through unchanged.